The marquee game's end-of-game reward pays the player twice when they tap Continue or No Thanks. After a triple reward, later rounds can stop paying at all. Each dismissal should credit the normal reward exactly once, unless the triple path already paid.

In showRewardDialog, onContinue and onNoThanks each call GoldPrefs.addGold for module 10007 right after endRewardDialog.dismiss(). The dismiss listener then adds the same amount again whenever tripleClicked is false, so both buttons pay double. I'm making onDismiss the single place that pays the normal reward and removing the credit from the two button handlers. Every way of closing the dialog, including Back, goes through onDismiss, so this is the simplest fix.

There's a second bug in the same spot. tripleClicked is reset only inside the !tripleClicked branch, where it is already false. Once it becomes true (probably in the triple handler) it never clears, and every later dialog skips the payout. I'll reset it after the check on every dismiss.

TigerResultDialog's listener is now OnRewardActionListener with onContinue, onNoThanks and onTriple, so this code has to use that type. A test should check that Continue, No Thanks and a plain dismiss each pay once. It should also check that a normal dismissal after a triple round pays again.